This file of shared helpers does not build against the libraries' public APIs. Several helpers refer to types and fields with unclear short names (k5_2, p_2, h0_2, e7.b_2, config.e, config.f) instead of the real Sentry replay, navigation-event and coroutine types. Some imports and named arguments also no longer match the banner, notification and button models. I want every helper here to compile against the actual types while keeping its behaviour: replay video sizing, back-event conversion, Deferred-to-ListenableFuture bridging and notification mapping. That way the module builds and these paths can be tested.

Today the replay sizing helper takes a k5_2 and returns a p_2, reading config.e.sizeScale, config.f and config.e.bitRate. toPredictiveBackEvent builds an e7.b_2. toListenableFuture takes an h0_2 and wraps it through v70.b_2.t and an androidx.privacysandbox internal class. None of these names mean anything to a reader, and they do not resolve to the library API. The notification mapper passes tagState and notificationType, and IconActionButton passes HelperMessageContent's result as if it were the button body. So the fix is mostly to point each helper at the real type it stands for.

For calculateReplayVideoSize the config is SentryReplayOptions and the result is ScreenshotRecorderConfig. The fields map to quality.sizeScale, frameRate and quality.bitRate. The dp scaling and the multiple-of-16 rounding stay exactly as they are. Only the names of what goes in and comes out change.

toListenableFuture becomes Deferred to ListenableFuture. I build it with CallbackToFutureAdapter.getFuture and register invokeOnCompletion on the Deferred, rather than routing through an unrelated internal adapter class. A null error means normal completion, so I call completer.set with getCompleted(). getCompleted is experimental, so it needs an ExperimentalCoroutinesApi opt-in. A CancellationException maps to setCancelled, so callers see a cancelled future rather than a failed one. Any other throwable goes to setException. The tag string only helps debugging.

toPredictiveBackEvent now returns androidx.navigationevent.NavigationEvent with the same argument order: swipe edge, progress, touch x, touch y, frame time. The frame time is still read only when SDK_INT is at least 36 and is 0 otherwise. I read it reflectively through getFrameTimeMillis, probably because the accessor is not visible at the compile SDK. The reflection runs only on those devices, and the cast to Long has to match the accessor's return type.

The rest is small but touches other files. Banner comes from bannerpercent now. Notification becomes an alias of NotificationHistoryMessage, so the mapper's named arguments change to state and type. I still need to check that the other fields (title, message, date, data, categoryAlias, imageUrl, action, agreementNumber) keep their names there. createReissueService passes the Ktorfit instance positionally, because I am not sure the constructor's parameter is still named ktorfit. HelperMessageContent now returns a holder, and its body is invoked with currentComposer inside the ActionButton content. That needs the currentComposer import, and the new helper-message component file must agree on that calling form. I also import containerColor from the button package for the colour handling nearby. I should check every other caller of these helpers, since their signatures change.

Tests should pin down the following. For the replay size, pass through frameRate and bitRate unchanged and check the rounding. The comment's example of 1080 px at density 2.75 with scale 1.0 should give a width of 400 and a factor near 0.37. For toListenableFuture, check three outcomes: a completed Deferred yields its value, a cancelled one yields a cancelled future, and a failed one surfaces the same exception. For the notification mapper, the state should fall back to UNKNOWN for an unknown tag, and the type should always be ESKK. For the back-event conversion, the frame time should be 0 below SDK 36.